Several screens use local variable and field names that don't match the view type they hold, which makes the code misleading to read. In the home activity, the attention view field is just called `view`, and the button-highlight helper takes a parameter named `resource` that is really an index into the buttons array. The collect and publish activities have their view variables' names swapped. Names should say what they hold, with no change in behaviour.

In HomeActivity the AttentionView field is named `view`. That collides in meaning with the Android `View` type and with the many `View` references in an activity that implements View.OnClickListener. The click branch that lazily builds the attention screen reads as if it were handling some generic view. setButtonColor takes `resource`, but it compares that value against the loop counter over btns, so it is an index and not a resource id. Elsewhere, CollectActivity holds its CollectView in `av`, and PublishActivity holds its AllPublishView in `cv`. The letters are crossed. I'll rename the field to `attentionView`, which matches the siblings `publishView` and `collectView`. The parameter becomes `index`, with the doc comment reworded to match. The locals become `cv` and `apView`, the last mirroring the existing `apView` field.

This is a pure rename, so behaviour stays the same. The lazy create-then-reuse logic for the attention view, the `setButtonColor(5)` call, and the all-white case for an index outside 0..8 all keep working as before. Every use of the old field in HomeActivity has to move with it, and a compile catches any miss. No new test is really needed. At most, a check that the attention tab highlights button 5 and reuses its view on a second tap would guard against a slip in the rename.